Tapping the photo or its date in the transport photo viewer closes the screen before the result is set, so the caller may not get the result. The image request queue also keeps running after the screen is gone. Closing should reliably report the result and release the queue.

Right now the click handler for photo_img and photo_date calls appManager.finishActivity() and only then calls setResult(1). Once finish has been triggered, the result may already have been handed back to the calling activity. So setting it afterwards is probably too late, and the caller sees the default result. The fix is simply to set the result first and then finish. photo_img falls through to photo_date, so both taps get the corrected order. layout_photo_show also uses this activity as its click listener, and its handling still needs a look.

Separately, reQueue, which is probably the Volley RequestQueue behind the ImageLoader and BitmapCache, is never stopped. I'll override onDestroy to call reQueue.stop() before super.onDestroy(), so pending image loads don't outlive the activity. A test should check that the caller receives result code 1 after tapping the photo or its date.